In the side menu, the blurred background image and the scrolling menu content both take the caller's `modifier`. Whatever the caller passes is applied twice, so the background does not reliably cover the menu area and the content's size is not independent. The background should always fill the menu, and the content should fill it and scroll.

Right now `SideMenu` passes its `modifier` parameter to two children inside the `Box`: the `Image` gets `modifier.alpha(.975f)` and the `Column` gets `modifier.verticalScroll(...).padding(...)`. A modifier from the caller is meant for the composable's root. Passing it to two siblings means any sizing, padding or background the caller supplies is applied to the image and to the column separately. The background's size then depends on the image's intrinsic size and on whatever the caller passed, not on the menu itself. I assume the `Box` already takes `modifier`, but I need to check that the caller's modifier still reaches the root.

To fix it, I give each child a fresh `Modifier`. The image uses `matchParentSize()` so it matches the Box without changing the Box's measured size. That is better than `fillMaxSize()`, because the decorative layer should not affect the Box's size. The column uses `fillMaxSize()` and then scroll and padding, which needs a new `fillMaxSize` import. The image is declared first, so it still draws underneath. A test should check that the background covers the whole menu, including when the content is taller than the screen and scrolls.